The national-values class for BL3 does not build. Every setter creates its undo record through a dollar-sign type name, and none of those undo record or field-name types exists anywhere the compiler can find. Editing national values, and undoing those edits, therefore cannot work at all. I want each setter to produce a working undo record that puts back the old value and notifies listeners again.

There is a second gap. A scenario that depends on these values is not told when they are edited, so its results can look current when they are not. Editing these values should mark the scenario's results stale.

Every setter in NationalValuesBL3 follows the same pattern. An equal value returns NOT_CHANGED. Otherwise the setter builds an undo record before the write, writes the field, calls fireStateChanged and notifyValueListeners, and returns CHANGED with the undo. The undo records are typed as names like NationalValuesBL3$DoubleArrayChangeUndo, taking constants like NationalValuesBL3$Doubles.A_P12. The form of these names is unclear to me. Probably no top-level types by those names exist, so the file cannot compile. The file also does not define the undo classes or the enums naming the fields anywhere.

I plan to define the missing types inside NationalValuesBL3 itself as nested types, and have the setters refer to them with dotted names. That gives four package-private enums: Booleans, DoubleArrays, Doubles and Integers. Each names the fields it covers. It also gives four static nested classes implementing IUndo: BooleanChangeUndo, DoubleArrayChangeUndo, DoubleChangeUndo and IntegerChangeUndo.

I am nesting them rather than giving each its own top-level file for one reason. The constructors read the private fields directly, such as nv.aP12, nv.kvIntFv[index] and nv.mNvEbcl. A nested class can do that without the main class exposing new getters or relaxing field visibility. Each constructor switches on the enum constant and copies the current value. Each undo() switches again and calls the matching public setter with the saved value. Restoring through the setters is deliberate: listeners fire again and the equality check still applies. The setter's own EditReturn is dropped, which seems acceptable for an undo.

There are edge cases worth noting in comments.
- **Array index:** DoubleArrayChangeUndo reads the array element in its constructor. An out-of-range index therefore throws at edit time, before the write, not later at undo time.
- **M_NVAVADH above 1.0:** restoring M_NVAVADH goes through setMNvAvAdh, which refuses values above 1.0. If a loaded value exceeded 1.0, undo will refuse to restore it and the field keeps its current value.
- **Default branches:** every switch has a default branch that does nothing, but all constants are handled.
- **copyValues:** I will give the Booleans, DoubleArrays and Doubles enums a copyValues helper that returns a clone of values(), so callers cannot share a mutable array.

For the stale-results problem, I will add a method that takes a Scenarios and registers it with addListener. It also sets its changePending flag to true right away, since a freshly attached scenario has not yet seen the current values. Whether changePending is reachable from this class, and whether Scenarios implements the right listener interface, still needs a look. Callers that attach scenarios to national values will also need to call this method.

The same dollar-name form appears elsewhere. TalmeRaModelBL3, TrainModel and BrakeModel use it for EditReturn codes, Project creation states, brake positions, their own undo types and BrakeModel's failure combinations. Those need the same conversion to dotted names and the matching imports, or the build still fails. TalmeRaModelBL3 also needs an initialized flag and an isValid override that returns it.

Tests should check four things:
- For each setter, an equal value gives NOT_CHANGED with a null undo, and a new value gives CHANGED.
- Calling undo() restores the prior value, including for a specific array index.
- Undoing an M_NVAVADH edit whose old value exceeds 1.0 leaves the field unchanged.
- After the scenario is attached, changePending is true, and a later edit notifies that scenario.